The playback screen's small callback and listener classes are still declared as synthetic, on the class and on the constructor. These are ordinary named classes that code builds and calls directly, so the label is misleading. The doc comment of PlaybackDeleteSelectedConfirmCallback also still names an old class in passing. Both should describe the classes as they really are.

PlaybackDeleteSelectedConfirmCallback is a final class implementing MaterialDialog.SingleButtonCallback. It holds a PlaybackActionModeCallback, an ActionMode and a List, and its doc says PlaybackActionModeCallback.onDeleteConfirmed receives all three along with the dialog and the pressed action. The class and its constructor carry a synthetic comment marker, and the doc still has the parenthetical "formerly PlaybackActivity$9". For a plain named, public class, the marker and the old-name note only confuse readers. I'm removing both markers and rewording the doc without the parenthetical. The doc keeps its point that the callback holds PlaybackActionModeCallback rather than the activity.

The same cleanup applies to the sibling classes: the click listeners, dialog callbacks, Function1 wrappers and PlaybackUploadRunnable. I'm keeping the f$-named fields and their synthetic markers for now. Renaming them would mean touching every use site, and that is a separate step. The markers are only comments, so behavior and the compiled classes stay the same. A test only needs to check that construction still passes the three captured values through in order.